On the seek-help list, loading more pages causes trouble. Each later page overwrites the cached response, so the offline or startup view shows the wrong page. A failed response can also skip a page or leave the pull-to-refresh spinner running. Paging and the cache should stay consistent.

Today every successful response in the loadData callback is saved under "seek_help9" through CacheManager.saveNewByPageFlag, whatever the page index. The cache branch in initView parses that raw response, so after scrolling it restores a later page instead of the first one. I only save when pageIndex is 1. In the load-more handler, pageCount is incremented before the request goes out. If that request fails, pageCount has already moved and the next scroll asks for the page after. The success path already sets pageCount = pageIndex, so I pass pageCount + 1 and let that assignment do the advancing.

When parsing throws, the catch block only prints the stack trace. It never calls recycle_view.onRefreshComplete(), so the spinner keeps going, and I add that call there. One more thing still needs a look: on a non-"200" status, check whether onRefreshComplete still runs. A test should check three things. Only the page-1 JSON ends up in the cache. A failed page-2 request retries page 2. Refresh completes after a parse exception.